In the export chat screen, the shared file's extension comes from whichever format chip is selected when Share is tapped, not the one used for the export. If a user exports as one format and then switches chips, the shared file gets the wrong extension for its content and mime type. Sharing should always match the finished export.

Right now the share callback reads format.value lazily, at tap time. The mime and text come from the completed result, but the extension follows the live chip state. Export as text, tap another chip, then share, and the file's name disagrees with its body and mime. Including format in the remember keys does not help, because the MutableState object itself never changes identity. So a chip change never rebuilds the callback, and it keeps reading the current value.

I will keep a second piece of state, exportedFormat, and set it in the export button's onClick just before vm.export runs. The share callback then captures that value into a local when it is built, instead of reading chip state. I key the remember on text in place of format, so a new result rebuilds the callback with the fresh captured format. A same-text re-export in another format would probably also change mime, which is already a key. Like format, the new state uses plain remember, so it resets to "text" when the composition is recreated. A test should export in one format, switch chips, share, and check that the extension still matches the export.